The payment method dialog lets a new payment method be saved without a payment type. When nothing is selected in the type spinner, an empty type id goes through to the add call instead of being stopped by the check on confirm. Saving should be refused until a type is chosen, while editing an existing method must keep working without a selection. Also, the add and update callbacks can arrive off the main thread, and they dismiss the dialog and re-enable the confirm button directly. Those UI calls should happen on the UI thread.

Today `getPaymentTypeId` ends with `?: ""`, so when the spinner has no selected `PaymentType` it returns an empty string rather than null. The check in confirm tests `typeId == null || name.isEmpty()`, so an empty id passes. When `paymentMethod?.id` is null, that empty id goes straight into `createPayment` and on to `addPaymentMethod`. The function's own doc comment already describes this gap.

I'll drop the fallback so the function returns null when nothing is selected. That alone would break editing. The update path never uses the type id, and an existing method may have no spinner selection, so a plain null check would block those saves. I'll loosen the condition so a null type is rejected only when there is no existing `paymentMethod?.id`. With that guard in place, the create branch can only be reached with a non-null type, so I'll pass `typeId!!` to `createPayment`. That is simpler than changing `createPayment` to take a nullable value. The empty-name error stays as it is. The guard I add rejects a missing type when creating, but I still need to check how the hidden part of that branch reports it.

The second issue is threading. The comment in `createPayment` already says the callback may not run on the main thread. The progress helpers post to the UI thread, but `dialog?.dismiss()` and `confirmButton.isEnabled = true` are called directly. I'll wrap both in `activity?.runOnUiThread`, in both the add and update callbacks, and update the comment to match. Using the safe call on `activity` means a detached fragment simply skips the UI work. That seems better than forcing a thread switch some other way. The existing comment about `requireView` failing after the success dismiss is unrelated to this task, and I'm not addressing it here.

Tests should cover three cases. Confirming a new method with a name but no type selected must not call `addPaymentMethod`. Confirming an edit with no type selected must still call `updatePaymentMethod` with the existing id. When the add or update callback fires on a background thread, the dismiss and the button re-enable must run on the main thread.